The icon theme list no longer lines up with the download and icon-style classes it depends on. Those classes now live under the app.download and app.icon packages, and their fields and the registry's entry point have new names. The adapter still uses the old ones and its image loading goes through unclear short aliases. It also reads download status with the old numbering, so a finished or failed theme download can show the wrong label. The list should build against the current classes again. Each row should show downloading, progress, completed or failed correctly, and the checked state should match the selected theme.

Right now ThemeIconAdapter's bind step loads the row icon through Glide using short, unclear aliases (b_2, j_2, h_2) and calls like i, x, C and A. It then checks the checkbox when selectedThemeId equals bean.themeId. It looks up the running DownloadTask from DownloadRegistry.store by theme id and picks the row's texts from bean.downloaded, bean.size and the task status. Status 1 shows plain "downloading", status 2 shows "downloading" plus the stored progress, and both register a DownloadProgressListener. Status 4 shows the failed text and status 3 shows the completed text.

The need comes from the surrounding classes moving. DownloadRegistry and DownloadTask are now in app.download and IconStyleItem is in app.icon. The registry exposes its store as manager. The item's fields are styleId, state and sizeLabel instead of themeId, downloaded and size. Other adapters and runnables in the project are making the same move to readable names and the app.download package, so this file has to follow or it won't compile. The status numbering matters more than the renames. As far as I can tell, the current task status codes are 1 for downloading, 2 for completed and 3 for failed, and there is no separate "downloading with progress" code. That still needs a look against DownloadTask itself. If I only renamed fields, a completed download (status 2) would fall into the downloading branch, get a listener, and show "downloading" plus its stored progress. A failed one (status 3) would show "completed".

So I collapse the downloading case onto status 1 and decide whether to show a percentage from downloadTask.progress being above zero. Until any progress is known, the row shows the bare "downloading" string. After that it shows the prefix plus the number and "%". I map 3 to the failed text and 2 to the completed text. I considered keeping a second status value for "has progress", but the task already carries progress, so deriving it from the value is simpler and can't drift from what the listener later writes.

For the image, I switch to the plain Glide API: with on the icon view, as Drawable, load the resource id, into the view. That matches what the old chain did, as far as the aliases allow me to read it, and it reads clearly. The store object keeps its existing type i_2. Its g and f maps are still used as HashMaps keyed by id, now keyed by styleId. The listener map still holds only the most recently bound row for an id. The text colour reset on every bind stays as it is.

Edge cases to keep in mind: progress of exactly zero must show the plain string, not "0%". A row with no task must still branch on state, showing the checkbox and plain name when true, and the name with sizeLabel in parentheses when false. Recycled rows must not keep a listener's colour. I'll also confirm that nothing else writes status 4 for these tasks.

A test should bind rows and check the following. With no task and state true, the checkbox is visible and the plain name is set. With state false, the name carries the sizeLabel. Status 1 with progress 0 shows "downloading". Status 1 with a positive progress shows the prefixed percentage and registers a listener under styleId. Status 2 shows the completed text and status 3 the failed text. The checkbox is checked only when selectedThemeId equals styleId.